The send screen builds three bottom-sheet views: send details, sender registration and beneficiary OTP. Each one fetches the layout inflater by passing the hand-typed string "layout_inflater" to getSystemService. A typo in a hand-written service key like this fails only at runtime, with a null cast, and it is harder to search for and review than the framework's named constant. All three lookups should use the platform's defined service name. Behaviour must not change: the same layouts inflate into the same views.

In NTDMTSend, three try blocks each cast the result of getSystemService("layout_inflater") to LayoutInflater. They then inflate ntd_send_detail_custom_view, ntd_registration_custom_layout and ntd_db_otp_custom_layout into sendDetailView, registrationView and dbOtpView. The literal matches the framework's service name, so nothing is broken today. The concern is that the key is spelled out by hand three times. If one copy were mistyped, getSystemService would return null and the inflate call would throw. The surrounding catch blocks would swallow that, and the dialog would be left without its view. Using Context.LAYOUT_INFLATER_SERVICE ties all three lookups to the constant the platform defines, and the compiler checks the name.

I'm keeping the getSystemService-and-cast pattern rather than switching to LayoutInflater.from(this) or getLayoutInflater(). Either would also work, but it is a larger behavioural step than I want here. This change stays a like-for-like replacement of the key, and the try/catch structure and each inflate call stay exactly as they are. The class extends com.akhgupta.easylocation.b_2, whose purpose is unclear. Since the code already calls getSystemService on this, it is probably a Context subclass. Even so, referring to Context by type name needs android.content.Context imported in this file. I still need to check that the import exists and add it if it doesn't, because that is the only other edit the file could need.

The constant's value is the same string, so runtime behaviour should be identical. There's no new edge case beyond the ones the existing catch blocks already handle. A test, or at least a manual check, should confirm that opening the send-details, registration and OTP dialogs still finds the buttons and EditTexts looked up by id, such as bottomDialog_send, SenderMob and benOTP. That would show that all three inflations still succeed.